On the payment selection screen, saved Visa and Mastercard cards do not show even when the booked service supports those brands. Each time the card list refreshes, stale card rows pile up and no row is ticked as the default. Observers can also fire after the view is gone. The card list should match the service's support rules and current data.

Right now, in the branch for payment ids 3 and 4, the code evaluates `list.contains(bookingData.serviceId)` and drops the result. So `isSupportVisa` and `isSupportMasterCard` never get set from the service list. `generatePayments` then filters cards on those flags, which probably leaves them at their initial values, so saved cards are wrongly shown or hidden. I'll assign the result to `isSupportVisa` when `p.id == 3` and to `isSupportMasterCard` otherwise. That matches how the card loop pairs brands with flags.

`generatePayments` appends to the shared `listPayment` on every `cards` emission, so card rows pile up. I'll first remove entries whose type is 3 or 4 and keep the non-card methods. After adding cards I'll reset `checked` on every entry from `isDefaultPayment` so exactly the default is ticked. The observers use the fragment as owner, which can leak and double-register when the view is recreated, so I'll switch them to `viewLifecycleOwner`. Tests should check brand filtering per service id, that refreshing cards twice leaves no duplicates, and that the default is checked.